The registry's lookup walks the cache map without holding the registry lock, so a concurrent register or removal can break the iteration. The lookup should see a stable set of caches, but it must not keep the registry locked while a cache waits for another loader.

Right now the lookup method returns null for a null target. Otherwise it iterates cacheMap.values() directly, skipping null entries, since register accepts a null cache. cacheMap is a plain HashMap. If another thread registers or drops a cache mid-loop, the iteration can fail or see inconsistent state. The obvious fix the code suggests is wrapping the whole loop in synchronized (this). That is risky because getValue may block waiting for another loader. Holding the registry monitor across that wait would stall every other registry operation, and it could deadlock if the loader needs the registry. So I take a snapshot of the values into an ArrayList under the lock, release it, then iterate the copy.

The snapshot keeps nulls, so the existing null skip still applies. The unspecified-order comment stays true for the copy. A cache registered after the snapshot is simply missed by that lookup, which is acceptable. Other loops over cacheMap probably need the same treatment, and that still needs a look. A test should register and unregister caches concurrently with lookups and expect no ConcurrentModificationException. It should also check that a blocking getValue does not block register.